Reading a USB printer's IEEE 1284 device ID drops the last two bytes of the string. The length prefix in the response already counts its own two bytes, yet the code subtracts them again. The full ID string should be returned so printers are identified correctly.

In getDeviceId the first two bytes of Buffer hold the big-endian RespLength. The code then sets end to RespLength - 2, capped at Buffer.length, and decodes from byte 2 up to end. The 1284 length field includes the two length bytes themselves. So a response of 42 carries ID data in bytes 2 to 41, but the code stops at byte 39 and cuts two characters off the end. Probably the trailing field of the ID, for example the command set or model, comes back short. The fix is to use RespLength itself as the end, still capped at the buffer length. I don't want to change the start offset or add extra slack, because the length field already says exactly where the data ends.

The guard stays at end < 2. With the new end it rejects any RespLength below 2, including the negative values that come from a short when the top bit is set. RespLength of exactly 2 gives an empty string. The comments need updating to match. A test should pin down three things: a 42-length response decodes bytes 2 to 41, a length of 2 yields an empty ID, and a length of 1 or less returns null. Callers that match on the ID string still need a look; the new USB output stream's device lookup matches on the serial number and only logs the ID.